When the Start runner launches the app under Robolectric, nothing supplies media information for the sources that MediaPlayer is given. Playback therefore cannot behave like a real stream, and screens that play audio can't be exercised. Every source should play as a one-minute stream.

The Start test's start() method gets the Application from RuntimeEnvironment and resolves the launch intent from the package manager. It opens the launcher activity and reads the start.screen property. It never tells ShadowMediaPlayer what any data source contains. Without a media info provider, the shadow probably has nothing to prepare against, so the app's audio paths fail or stall instead of playing. Radio226948Test and Radio226947Test already register a provider in setUp that answers every source with MediaInfo(60000, 0). I want the same thing here, registered before the launcher opens, with a short comment saying it stands in for the media framework.

A single global provider covers any URL the app builds, including cache or proxy addresses. That is simpler than registering each source one by one. The lambda ignores its source argument, so every stream gets the same duration. The next step is to launch with an audio screen and check that playback reaches a playing state rather than an error.